When the UT mapping file is rewritten, the output stream is never closed. This holds even when the write succeeds, and it also holds if the output throws partway through. The file handle leaks, so the XML may not be fully flushed to disk and the file may stay locked. The stream should always be released.

Right now UTMappingUpdater adds the new entry to the root element, opens a FileOutputStream on fileName inside the try block, and writes m_Document through an XMLOutputter with expanded empty elements. Nothing ever closes that stream. If xmlOut.output throws, the catch only prints "Could not update UTMapping file" and the handle is dropped. On the success path the handle is left open too, so the write may not be fully flushed, and on some platforms the file stays locked until garbage collection. The fix is to declare fos before the try so it is visible later.

I close it explicitly right after output, so a failure to close on the success path still reaches the existing catch and prints the same message. I also add a finally block that closes fos when it is non-null and swallows any IOException, which covers an exception thrown before or during output. Calling close twice on a FileOutputStream is harmless. This needs IOException to be imported, which still needs a check. A test should write an entry and then confirm the file can be reopened and parsed. It should also show that a forced output failure leaves no open handle.